Pressing the start button again after a finished speed test sometimes ends the new test almost at once instead of running its full ten ticks. This happens when showing the test time is slow. A repeat test should always count afresh and finish after the download, the same as the first run.

In the start click handler, the upload thread starts first, then SpeedThread starts. After that the handler sets the test date text, and only then resets testCount to 0. SpeedThread stops once it reaches ten ticks. After a completed run, testCount is still 10 when the new SpeedThread starts. If formatting or setting testDate takes any real time, the thread can see the old count and end the test straight away. So the reset comes too late: it has to happen before the thread can read the count. I will move the reset to just before SpeedThread is created. A later reset, or one placed inside the thread, would still leave a window.

The test needs to cover a repeat run. First it pulls the message-stepping loop into a helper that returns the bar's highest progress. Then it forces testCount to 10 and swaps testDate for a TextView whose setText sleeps for non-empty text. It clicks start again and checks that the bar advances at least one step and that the grade is still "很流畅" (very smooth). Together these show the second test ran after the download rather than ending at once.